Device2ListActivity, and the several DeviceListActivity variants beside it, compare the Bluetooth connection state against bare integers 0, 1, 2 and 3. That happens in onStart, in the device-click handler, in the message handler's switch, and in the background connect thread. Comments like "3: connected" are the only thing tying each number to its meaning. If the service's state numbering ever changes, these screens will quietly show the wrong status or skip starting the service. I want every state check and every posted state value to refer to the service's own named states, with behavior left exactly as it is today.

Today this activity treats BluetoothService state as raw ints. In onStart it calls mService.start() only when getState() is 0. It restores the "已连接" label and the print button when the state is 3. The device-click handler shows the "already connected" toast when the state is 3 and devName matches. mHandler's MESSAGE_STATE_CHANGE switch maps 3 to connected, 2 to connecting, and 1 or 0 to "未连接到设备". The socket-connect thread posts arg1 values of 2, then 3 on success or 0 on failure.

The problem is coupling by convention. Each number only means something because the service happens to use it, and the comments are the only documentation. The service exposes named states (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED), so the clean fix is to use those names everywhere these numbers appear. I considered declaring local constants in the activity, but that just duplicates the numbering in one more place. I also considered changing getState() to return an enum, but that would force changes in the service and in every caller. I'd rather keep that out of a pure readability change. The arg1 values posted from the connect thread have to use the same names too. The handler's switch and the thread form one protocol, and mixing literals on one side with names on the other would bring back the drift risk.

I have one thing to check in the switch. Java case labels need compile-time constants, so the service's state fields have to be static final ints initialized with constant expressions. They probably are, but I should confirm before relying on them in case labels. I also need to confirm that their values really are 0 to 3 in the order the comments describe, because the point is zero behavior change. The handler's fallthrough from listen into none has to stay intact. Any arg1 value outside the four cases should still leave the label unchanged.

Comments that spell out numbers need rewording so they don't contradict the code. Examples are "state is none (0)", "Listen (1) and none (0)" and the note about the "state-3 branch" of mHandler. I can keep the short trailing tags like "// connected", since they're harmless. The other DeviceListActivity copies have the same pattern in onStart and their switches, and in their click handlers, their connect threads, or both. They should all be updated together so no screen keeps the literals. One of them only says "3 on success or 0 on failure" inside a comment about the finally block, and that comment needs the same treatment.

For testing, this should be behavior-neutral. A test can pin that down by sending MESSAGE_STATE_CHANGE with each service state and asserting the resulting connStatus text and printButton visibility. It should also check that onStart calls start() only when getState() returns the none state. Finally, a simulated connect failure should post connecting followed by the none state, and a success should post connecting followed by connected.